On the order list footer item, the two action buttons (cancel and confirm) are not reachable through the item's view binding. The adapter toggles click-enabled state on the countdown-over event, on an already-ended first payment window, and for the default state while the countdown runs. Today those calls land on the time and amount text views instead, so the real buttons never change state and the labels get button styling. The footer binding should expose both action buttons. The adapter should enable and disable the actual cancel and confirm controls at those points.

The footer binding for R.layout.item_ofo_order_fool currently resolves ten required children in constructor order. These are titleText, timeText, amountText, countdownView, contentLayout, the nested lineBinding, listLayout, group, statusText and divider. Each lookup records the current id before calling findChildViewById and returns the binding only if every view is found. Otherwise it throws with the first missing ID's resource name. The cancel and confirm text views, R.id.tv_ofo_cancel and R.id.tv_ofo_confirm, are not among them. So the adapter has no typed handle on them. It has been calling isEnableClick and defEnableClick on timeText and amountText, which are the wrong views.

The fix is to add two AppCompatTextView fields, btnAction1 for tv_ofo_cancel and btnAction2 for tv_ofo_confirm. I name them after their role rather than their ID, and I keep them in the same shape as the existing fields: final, @NonNull, passed through the private constructor and assigned there. In the bind method they follow divider in the nested chain. Each sets id before its lookup, as the other children do, so a missing view reports its resource name through the existing error path. The root cast to ConstraintLayout stays where it is, inside the innermost branch. I also update the class and bind Javadoc counts from ten to twelve so the comments stay accurate.

I considered making the buttons nullable and skipping the required check. That would let a layout variant without the buttons inflate silently. The adapter, though, calls both buttons unconditionally in three places. A missing button should therefore fail at bind time with a clear resource name, not later with a null dereference. The cast to AppCompatTextView assumes the layout declares both IDs as AppCompatTextView or a subclass. I still need to check the XML. A plain TextView there would throw ClassCastException when the binding is created.

In OfoOrderAdapter, I retarget all three call sites from timeText and amountText to btnAction1 and btnAction2:
- the countdown-over listener, which switches both buttons to isEnableClick and then invokes onActionListener with the position;
- the isOfoFirstPayEndTime branch, which switches both buttons to isEnableClick straight away;
- the else branch, which sets defEnableClick after setting the countdown target.

The time and amount labels then keep their plain text role. I should search for any other use of ItemOfoOrderFoolBinding's constructor or fields, since the constructor signature grows.

A test should inflate the footer layout, call bind, and assert that btnAction1 and btnAction2 are the views with IDs tv_ofo_cancel and tv_ofo_confirm. It should also check that a layout missing either ID throws with that ID's name. An adapter-level test should check that the click state changes on the buttons, not on timeText or amountText, in both the ended-window and countdown-over paths.